The test helper that plays a page asking for the reader only ever sends the "checkuserlogin://" request. The news detail page asks with a different address, so its tests cannot check the reader text it gets back. This matters most for nicknames with quotes and percent signs. The helper should accept whichever address a page uses.

Right now askedReader hands the page's WebViewClient a fixed "checkuserlogin://" through shouldOverrideUrlLoading. It then decodes the last loaded URL. If that URL is a "javascript: postUserInfo(" call, it parses the argument as JSON and returns it. Otherwise it returns the raw URL. The home pages use that scheme. The news detail page probably asks through "xkyapp://checkUserLogin?url=", so the hard-coded address never reaches its client's branch. I want to reuse the decoding and parsing as they are, not copy them into the news detail test.

I'll add an overload that takes the asking address. The existing one-argument form will delegate to it with "checkuserlogin://", so current callers keep working. NewsDetailActivityTest can then call the overload on the detail page's inner WebView, after logging in and setting a nickname such as O'Neil "100%". The test should confirm that the JSON's nickName comes back unchanged. That means the quotes and the percent sign must survive both the URL decoding and the JSON parsing.